When location permission is missing, the AR activity silently skips requesting location updates, so the user gets no explanation of why location doesn't work. Also, the raw GPS/network location updates keep running after the activity stops, wasting battery. Both should be fixed.

Right now the setup block requests updates from locationManager for GPS and the network provider, starts the helper and asks for the fused last location, all in one try. A SecurityException skips every remaining step, and the empty catch swallows it. I'll log a warning with the exception and show the existing cant_get_location string through SnackbarHelper, so the failure is visible to both developers and users. I'll also update the comment above the try to match. I'm not splitting the try into smaller parts, because the skipping behaviour itself is fine once it is reported.

On the teardown side, the code stops locationHelper and nulls it, but it never unregisters locationListener from locationManager. I'll add a null-guarded removeUpdates inside the same try/catch, since locationManager may never have been assigned. A test should check that the snackbar appears when permission is denied, and that no listener callbacks arrive after stop.